The generated page classes, such as the BAB625 sid24 page, name their constructor parameters differently from class to class: _form/_parent/_nameStr/_formID here, fr/sup/sname/fno or form/parent/name/parentIndex or no elsewhere. Reading or diffing these pages side by side is harder than it should be, and the names disagree about what the last integer even is. I want every page constructor to use the same parameter names, matching the field names they feed, with no change in behaviour: same names, attribute ranges, subnodes and numbering.

Right now this page has two constructors. The one taking a single String delegates to the String[] one with a null array, then wraps the string into name and sets firstAttrNo to 1734 and lastAttrNo to 1743. The array constructor calls super with the four arguments and fills eight subNode entries: six Attr objects from 1734 to 1739, then Field__StandardBoolean at 1740 and Field__StandardAmount at 1742. All of that is correct. The only problem is the parameter naming. Each page class picked its own names, so the same four arguments show up under about four different sets of names across the pages.

I'll use formRoot, parentSection, name and sid everywhere. formRoot matches the field that buildRef reads through formRoot.attr, and name matches the name field. Renaming the parameters this way makes them shadow those fields inside the constructors. I prefer that to inventing yet another prefix style, because the constructor then reads as "this argument becomes that field."

Shadowing needs care in two places. In the single-string constructor, the assignment has to become this.name, or it would try to put a String[] into the String parameter. The compiler would reject that, so it can't slip through silently. In the array constructor, the Attr and Field constructors receive the formRoot parameter rather than the field. That is the same object the superclass is handed, so it is probably the value the field ends up holding, but I'd confirm it in the base Page constructor. For the last integer I choose sid. The older names (_formID, fno, parentIndex, no) disagree on what it means, and I don't want any of them to become the official name by accident. Only the constructors change. The overloads, the (String[]) null cast, buildRef and the numeric ranges stay exactly as they are.

The same rename has to go through the sibling page classes (BABM42, BAB422, BAB420, the BAB625 sid2 page and any others) so the convention actually holds. If the pages come from a template, the template probably needs the same update, and I need to check that. A test should construct the page through both constructors and pin down the result: name wraps the given string, firstAttrNo and lastAttrNo are 1734 and 1743 on the string path, the array path leaves the range unset, and the eight subnodes have their names and numbers. It should also check that every subnode holds the same form instance that was passed in.